The seat view used in match rooms tints the value label behind each seat with fixed ARGB colours: pink-red for girl seats and blue for boy seats. Each colour literal is wrapped in an explicit int cast that does nothing, and the IDE and lint flag these as redundant casts. This adds warning noise and suggests that the literals need special handling when they do not. The colour code should read cleanly and produce no redundant-cast warnings. The rendered colours must stay exactly the same.

In `SeatView4Match`, four places build a `ColorStateList` through `ColorStateList.valueOf((int) 0xFF......)`. Two are in the branch that shows the girl and boy labels, with 0xFFFB7B7B and 0xFF3A83C4. Two are in the later switch on `seat.getType()`, case 5 for girl and case 6 for boy, with 0xFFFB7B7A and 0xFF84A0FF. The result is passed to `DrawableUtils.tintDrawable` and set as the background of `tvCongaiValueOfSeatView`. In Java, a hex literal written with eight hex digits already has type int. The high bit becomes the sign bit, and 0xFF-prefixed values are simply negative ints. So the `(int)` cast changes nothing, and the analyzer marks it as redundant.

I am dropping the casts and leaving the literals as they are. I considered swapping them for `Color.parseColor` or colour resources. That would change how the values are defined and might make the small colour differences harder to see at a glance, such as 0xFFFB7B7B versus 0xFFFB7B7A. Those differences may or may not be intended, and that is outside this cleanup. The bits stay the same, so the tint each seat gets does not change. The null check on `seat.getUser()` and the case-5 and case-6 flow stay as they are.

Similar redundant casts probably exist in other seat views, and they need a look for consistency. A test doesn't add much here. At most, a quick check that the girl and boy seat labels still show the same tint is enough, because the compiled constants are identical.